The eye contrast tool (BelleVanFeature) is broken. Its open step and its undo/redo steps are separate classes, and they cannot reach the feature's state, because its fields are private and some go by other names. Pressing apply after editing never produces a result. The tool also does not implement restoring a saved state or being force-closed. The tool should build again and open normally. Apply should hand the editor the contrasted full-size photo as one step once the panel closes, and a forced close should stop any work still running.

Right now BelleVanFeature keeps everything private. That includes context, editorView, dispatchersProvider, beautifyManager, featureObserver, toolTipsManager, view, processedBitmap, the face data, the command stacks and resizeCoeff. The helpers live in the same package and reach into the feature directly. BelleVanOpenCoroutine reads feature.dispatchersProvider, feature.beautifyManager, feature.editorView and feature.context, and it writes feature.faceRects, feature.curCommand and feature.faceIndex. The undo/redo blocks read feature.commands.size, feature.redoCommands.size and feature.view. None of that compiles against private members. The names also disagree: the feature has currentFace where the helpers use faceRects, and the open step calls closeListener where the feature has featureObserver. I'm renaming currentFace to faceRects and pointing the open step at featureObserver.

I'm making these members public rather than adding accessors or pulling the helpers back inside the feature. The helpers are already separate LaunchBlock subclasses that mutate the feature freely, so a getter and setter pair for each field would add nothing. curCommand and defaultCommand become MutableList because the open step appends one entry per face to each. The undo block also replaces curCommand with copies of the command's list. The fields that the helpers hit often get @JvmField.

The second problem is apply. When there are commands, applyFeature pops the top of the undo stack and launches restoreCommand(command). It never passes the callback, so the editor could never be told about the result. I'm writing restoreCommand as a suspend function that takes the command and the callback. It builds eye masks on processedBitmap using facesLandmarks scaled by resizeCoeff, because the preview worked on a resized image. It sets the guided mask from beautifyManager.maskBitmap and runs contrastFace with the command's list. Then, on the main context, it releases the beautify manager and calls view.show with a completion. Inside that completion it refreshes editorView and invokes the callback with editorLayer.id and an OperationResult built from the result, imageFetchOperation and a BitmapOperation2 of the result. Only the top undo entry is used, and older entries stay on the stack. That is fine, because the commands are cumulative per face.

Several edge cases throw. processedBitmap, maskBitmap and the result of contrastFace are all force-unwrapped, so a null at any of those points throws rather than silently applying nothing. The open step already assumes maskBitmap is set after buildEyesMasks. In the undo block, a null faceRects makes it return early.

Other call sites have to match current signatures too. FilterToolModel takes type, title and icon. AdjustableFilterParam takes min, max and default. The subscription check is the top-level doIfSubscribed(subscriptionsManager). BitmapOperation becomes BitmapOperation2, and the no-command apply path now builds its result with it. BelleVanToolView and OperationResult are built positionally. The view contract's show and hide both take a completion. close now calls show {} and open waits on hide. That pairing is unclear to me, and I want to check it against BelleVanToolView before relying on it. On the BaseToolPresenter side I'm adding applyState, which replaces toolModel, and forceClose, which cancels currentJob and then calls back.

Tests should pin down several things. Applying with commands calls contrastFace with the top command's list, on landmarks scaled by resizeCoeff. Release happens before the callback, and the callback arrives only after the view's completion, with the layer id. The no-command path returns an operation wrapping processedBitmap. forceClose cancels a running job and still invokes its callback. After applyState, getState returns the new model. Undo and redo should restore faceIndex, the slider value and the undo/redo counts.